The pool settings view fragment no longer builds against the current APIs of the pool home view model, the settings view model and the settings list adapter. The survivor check, the retry action hookup and the edit-finances tracking call all use outdated names. It needs to compile again with the same behaviour, so the screen still loads, retries and tracks as before.

Today, on view creation, the fragment reads poolHomeViewModel.isSurvivor as a property. It registers retry through adapter.setRetryAction with a lambda, and it tracks the finances menu click with a named argument, isFinancesSettings. Those names no longer match the classes the fragment depends on. The survivor flag is now exposed as isSurvivorPool(). The adapter exposes a retryAction property that takes a View.OnClickListener. The tracking parameter is now called isFinances. Sibling fragments hit the same kind of mismatch: they switch to a listener property and a dataList property, and call isSurvivor with a nullable check. So this is probably a wider API reshaping, not a local bug.

I am updating each call site to the current names and leaving the flow untouched. The initial request and the retry both pass the same pool id and survivor flag, and the menu tracking still flags the click as finances. I need to check that View is imported here. I also need to confirm that isSurvivorPool()'s return type fits requestPoolSettings, since a nullable flag could matter. A test should check that clicking retry calls requestPoolSettings with the same arguments as the first load, and that the finances menu item still tracks with the finances flag set.